The loading dialog shows only a spinner, so users waiting on a long operation get no hint of what is happening or how far along it is. Callers need a way to put a short title and an updating message under the indicator. A null title keeps the previous title, so repeated progress updates do not have to resend it.

Today LoadingIndicatorDialog only makes its window background transparent around the indicator. It has no text at all. I want a public method, setProgressTip(title, message), that writes into a TextView with the id loading_tip. The dialog's layout probably needs that view added, hidden by default. The title is stored in a field, and a null title keeps the stored one. That way a caller sets the title once and then only pushes new messages.

The shown text is built with TextUtils.concat so that styled CharSequences survive. The title goes above the message, separated by a newline, and either one alone shows by itself. When both are empty the view goes GONE so no blank gap stays under the spinner. Passing an empty, non-null title clears the stored one, which is the intended way to drop it. The method relies on findViewById, so it only works after the content view is set, probably once the dialog is shown. Tests should cover the four empty/non-empty combinations, the null-title carry-over, and the visibility toggling.